The generated components, CollectionComponent among them, still type their state as ComponentState2. The rest of the code now works with Litho's StateContainer, so these components no longer match the framework's state contract. They need to build against that contract again, and their behaviour must not change.

In CollectionComponent, createState returns a fresh CounterState(0) typed as ComponentState2. copyState casts both arguments to CounterState and copies count across. The state classes in the other files are moving from ComponentState2 to com.facebook.litho.StateContainer, and their update hooks become applyStateUpdate(StateContainer.StateUpdate). CounterState probably has to follow the same way, so the overrides here must use StateContainer in their signatures or they will not match the base methods. I only change the types and add the import. The casts to CounterState and the copying of count stay as they are.

I could keep ComponentState2 as an alias or adapter, but that would leave two contracts side by side. Replacing the type everywhere is cleaner. CounterState itself, and the other components not yet touched, still need a look. A test should show that a new state starts at count 0 and that copyState carries count over unchanged.